The generated binding classes call a project-specific TextBindingAdapters helper to set TextView text, and they lack the field-change override that ViewDataBinding subclasses are expected to provide. The bindings should use the standard data binding text adapter and fully satisfy the base class contract.

Right now NameItemLayoutBinding sets its text through TextBindingAdapters.setText when itemDirtyFlags is non-zero. The sibling bindings import that helper from two places, either adapters or app.adapters, which is already inconsistent. androidx.databinding.adapters.TextViewBindingAdapter has a setText(TextView, CharSequence) that the library itself uses, so I am switching every call to it. That is simpler than merging the two homemade helpers into one. I still need to check that the values passed in, such as trainingExerciseItemName, are CharSequence-compatible, and that a null still clears the text as it did before.

None of these classes observe any fields. So onFieldChange can just return false for every localFieldId, which tells the base class that nothing was invalidated. The same override goes into every binding class. Once nothing calls the old helper, it can probably be deleted. A test should bind an item and assert the TextView text, including the null case.